In the mini-program group list, a recycled cell whose item has no image URL can still show the "more" container left over from an earlier item. Cells for items without an image should show no stale content from whatever item the cell held before.

In `MiniProgramGroupVH`, when binding each `mpItem`, the non-empty `imageUrl` branch hides `moreContainer`, shows `itemIcon` and loads the picture. The empty-URL branch only clears the icon with `setImageURI(null as String?)` and leaves `moreContainer` alone. Views are reused, so if some other binding path made `moreContainer` visible in this cell earlier, an image-less item keeps showing it. The comment says the empty branch exists so a reused cell does not show an earlier item's picture, and the code only does that for the picture.

The smallest fix is to also set `moreContainer` to `View.GONE` in the else branch and widen the comment to match. I could hoist the hide above the if, since both branches would then do it. I'll keep it inside each branch so each branch spells out its full state. A test should bind a cell with the more container visible, rebind it with an empty-URL item, and check that the container is gone and the icon is cleared.